Two bugs in the monitor commands. Turning the memory report off and back on before the old report's next tick leaves two reports running, so the player sees duplicate output. Also, any command that merely starts with "/tps", such as "/tpsx", gets taken over as /tps. Each should behave exactly once and only for its own command.

The memory toggle uses membership of the player's UUID in runningMem as the only switch. Each running BukkitRunnable checks contains() and cancels itself only when the UUID is missing. If a player sends /memory, /memory, /memory quickly, the first task never sees the gap. The UUID is back in the list by its next run, so it keeps going beside the new task. I will make runningMem map the UUID to a fresh token Object made on each start. Each task keeps its own token and cancels when the stored value is not that exact object. Stopping still removes the entry, so a stop followed by a start now retires the older task. A simple list would need a generation counter anyway, and an identity token is simpler. The quit handling probably needs a look so it still removes the entry.

The /tps preprocess listener uses startsWith("/tps"), so "/tpsx" is cancelled and rewritten too. Matching "/tps" either alone or followed by a space and arguments fixes that. The tests should check that rapid toggling gives four reports in total, one per run of the live task, and two stop messages. They should also check that "/tpsx" produces no second TPS output.